The SQL builder for the download table in DownLoadDAOImpl assigns its create-table string to a local variable and then just returns that variable. This is part of a wider cleanup of needless temporaries and unclear names across the SDK. The goal is simpler code that reads directly, with the generated SQL left exactly as it is.

Right now getCreateTableSql builds one long concatenated string into createTableSql and returns it on the next statement. The variable adds nothing: it is never reused or changed. The same pattern shows up elsewhere in this sweep, such as isFirstDownload, so I am applying the same fix here. I return the concatenation directly and drop the blank line and the separate return.

The main risk is changing the SQL itself. I am not touching any column name, type keyword, comma or the closing parenthesis. The string has to come out byte-for-byte the same, or an existing install could end up with a mismatched schema. onUpgrade stays as it is. A good test calls getCreateTableSql and compares it with the expected string. It should also check that the table can still be created on a fresh database.